On Android 7.0 and 7.1, sharing the generated picture fails. Both the direct share to a specific app such as WhatsApp and the "more" share through the system chooser still hand out a plain file:// URI. Those releases reject such URIs leaving the app. Sharing should work on every release where file URIs are disallowed, sending a readable content URI there instead.

Today both share paths in ShareActivity choose between a FileProvider content URI and a "file://" + imagePath URI by checking Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. That cutoff is two releases too late. The restriction on file URIs leaving the app starts at API 24 (N), so devices on 24 and 25 still get a file URI and the share breaks. The fix is to lower both checks to VERSION_CODES.N: the ternary that fills EXTRA_STREAM for the package-targeted intent, and the branch at the top of shareCompat. I'm keeping the existing FileProvider.getUriForFile call with SHARED_PROVIDER_AUTHORITY rather than changing how the URI is built, because that path already works on O and above. I'll also update the shareCompat comment so it states the real reason and the correct level.

The first path has an earlier putExtra of a file URI under EXTRA_STREAM that the next line always overwrites. That is harmless, so I'm leaving it alone. For tests, I'll force SDK_INT to N through reflection and restore it in a finally block. Then I'll click both the WhatsApp and the "more" buttons and assert that each started intent carries the picture as a content URI.